The cached "Filled.Edit" icon in the order action content is typed with opaque names. The cached vector and its builder read as b0.d_2 and b0.c_2, and the build calls read as a(...) and b(). Nobody can tell from the code that this builds a Compose ImageVector. The same icon-building pattern elsewhere in the app should use the real Compose vector types and method names. That makes the icon code readable, consistent across screens, and easy to check against the library.

Right now the lambda reads a cached vector from the static field t2.a_2.b, typed as b0.d_2. When that is null, it creates a b0.c_2 builder named "Filled.Edit" and fills a PathBuilder with the edit-pencil path. It then calls b0.c_2.a(builder, nodes, solidColor) and b() to get the icon, and stores the result back into t2.a_2.b. The behaviour is clearly Compose's ImageVector.Builder pattern: a named builder, a path added with a SolidColor fill, then build(). The unclear names just hide that. I'm retyping the local as ImageVector and the builder as ImageVector.Builder, calling ImageVector.Builder.addPath and build(), and adding the androidx.compose.ui.graphics.vector.ImageVector import.

The other icon sites get the same treatment, and their cache fields and the e0.c_2.L() accessor's return type are retyped to ImageVector. Those sites are ReportProblem, CheckCircle, Draw and Description. I'm not renaming the cache fields themselves, like t2.a_2.b. They are shared statics, and renaming them would spread well beyond the type fix. The path data, the "Filled.Edit" name, the false flag and the lazy null check stay exactly as they are, so the icon is still built once and reused. I still need to confirm that t2.a_2.b is declared as ImageVector, or the assignment won't compile. A test should check that the icon is built only on the first call, and that a second call returns the same cached instance.